The hand-maintained protobuf message classes (Profile and its siblings Settings and TabState) have noisy parse code. Each string field is read into a throwaway local and assigned later. The I/O wrapper has an empty finally block holding a stray semicolon. The goal is cleaner, more readable parsing code with exactly the same behaviour, so the classes are easier to review and maintain.

In the Profile parse loop, the string cases for tags 10, 18, 26 and 42 each read into locals named s, s2, s3 and s4. The case then sets the presence bit in bitField0 and copies the local into name_, email_, avatarUrl_ or bio_. The bool case for tag 32 already sets the bit and then assigns enabled_ directly. I want the string cases to follow the same direct style and assign input.readString() straight to the field before OR-ing in the bit. Reordering the assignment relative to the bit update changes nothing observable. If readString throws, the exception escapes before the bit is set, and the field assignment never happens either, so a half-updated field is no more possible than before. The empty finally block does nothing, so dropping it keeps the existing catch that wraps the IOException.

Settings and TabState carry the same pattern, so I'm cleaning them in step. That also means dropping redundant (byte) casts on memoizedIsInitialized constants and an unneeded cast on toBuilder(). A round-trip parse test should confirm that each field value and its has-bit survive, and that unknown tags are still tolerated.